The speaker list adapter keeps the looked-up face icon resource id in a variable called `id1`, which says nothing about what it holds. Give it a descriptive name so the fallback logic in `convert` reads clearly. Behaviour stays exactly as it is.

In `SpeakerListAdapter.convert` I resolve a mipmap by building the name "icon_face_speaker_" plus the speaker name and passing it to `getIdentifier`. The result goes into a local named `id1`. When that result is 0, the adapter shows `R.mipmap.icon_face_speaker_11` as a fallback. Otherwise it shows the resolved id in `iv_acoustic_face`. The logic is fine. The problem is the name: `id1` suggests there is an `id2` somewhere, and it hides that the value is an icon resource id.

I'm renaming it to `iconId` and updating the comparison and the `setImageResource` call. I'm doing the same rename in the special list adapter so both adapters read alike. The special list adapter checks `> 0` where this one checks `== 0`. I'm leaving each condition as it is, because changing either would be a behaviour change and not a rename. Since nothing functional moves, an existing rendering check is enough: an unknown name shows the fallback face, and a known name shows its own mipmap.